Forgotten-password step 1 today judges the typed SMS code on the device and refuses a mismatch itself with "验证码输入不正确". The server should be the one that decides whether a code is right. Step 1 should hand the typed code on to step 2, and a wrong code should surface there as the server's "验证码错误" once the new password is submitted. The resend countdown on the get-code button should also stop when the screen is destroyed, instead of running on after it.

Right now the step 1 screen compares the typed code with one it already holds. On "1" it toasts "验证码输入不正确" and starts nothing. That means the screen depends on knowing the correct code, and the register and modify-phone screens seem to work the same way. I want step 1 to check only what it can check locally, which is an empty phone, an unknown phone and an empty code, and then open ForgetPasswordStep2Activity with the code in the intent. Step 2 sends the code along with the new password, and the server's "验证码错误" comes back as a toast. Trying to keep a local pre-check beside the server check would give two messages for one mistake, so I drop it.

The other part is the countdown started by getPhoneMess. If the screen is destroyed while it is running, it probably keeps ticking and rewriting the button's text. It should be cancelled in onDestroy. A shared test helper can capture the button's text, destroy the activity through its ActivityController, idle the main looper for two seconds, and check that the text is unchanged. That means the test has to build the activity with buildActivity(...).setup() and not setupActivity.

The step 1 test should pin down several things. A wrong code still reaches step 2. Submitting matching passwords there gives "验证码错误" with no further activity started. After a fresh code request, destroying step 1 stops its countdown. The register and modify-phone tests need the same server-side message and the same destroy check. Step 2's submit handling needs a look to confirm it forwards the code and shows the server's error text.